The preference helpers that store the user's chosen categories are named as though they held a generic string list or image URLs. The stored value is actually the selected category names, and that mismatch confuses anyone reading the adapter or the tests. The helpers and their callers should be named for what they store. Stored data must keep working.

Today AppDataStore exposes getStringList, saveStringList and clearStringList. They work against a key constant called IMAGE_LIST, with local names like urls and urlList. The only job in the code I'm touching is to persist the comma-joined selected category names. CategoryAdapter.saveSelected and loadSelected call them, and so does CategoriesTest. I'll rename the methods, the constant and the locals to match categories. I'll keep the preference key string exactly as it is so users' existing selections still load. Renaming the key would need a migration for no benefit. The joining logic, the clear-on-empty path and the comma split stay the same, so this is purely a rename.

Every caller has to move together. That means the adapter and CategoriesTest here, and I still need to search the rest of the project for any other uses of the old names. The existing tests already cover the behavior, so updating them to the new names is enough. They check that a saved selection round-trips as a set, and that cancelling the dialog leaves the stored list as "Art".